SignUpActivity no longer builds against the current SignUpViewModel, whose state type is now ViewState with Loading and Initial states instead of the old UiState with Finished. The sign-up screen must compile and handle exactly the states the view model now emits.

The activity binds the view model with property-style assignment on the binding. Its updateUI takes SignUpViewModel.UiState and matches Loading and Finished. Now that the view model exposes ViewState with Loading and Initial, the type and the Finished branch no longer resolve. I will change the parameter type and the branch names. Because Finished no longer resolves, Initial has to replace it rather than sit beside it. Both branches still call TODO(), so any emitted state still crashes the activity. Making that safe is separate work.

For the binding, I am switching to an explicit setViewModel call. RecoverPassActivity, CustomBottomListsDialog, CustomProgressDialog and DevicesAdapter are getting the same switch, so this keeps the binding setup consistent. The collector whose states reach updateUI needs a check that it still resolves against the new type. A test should confirm that the activity builds and that the binding receives the activity's view model.